The picture-in-picture controller hard-codes raw Android framework numbers where named constants exist. The API-level annotation, the runtime availability check and the PendingIntent flags on the play/pause and mute remote actions are all written as bare integers. Comments then have to explain what each number means. A reader who doesn't know these values by heart can't easily check them. The class should express the same behaviour through the platform's named constants, and its comments should describe intent rather than decode numbers. Nothing observable should change. This matches a cleanup going on across the streaming and playback code.

Today PictureInPictureController is annotated with @TargetApi(26). isPictureInPictureAvailable returns Build.VERSION.SDK_INT >= 26. The play/pause and mute RemoteActions build their broadcasts with PendingIntent.getBroadcast(..., 67108864). A comment has to explain that 67108864 is PendingIntent.FLAG_IMMUTABLE, and the class doc explains that 26 is the picture-in-picture API level. The code works, but its meaning sits in comments rather than in the code. If a comment and its number ever drift apart, nothing catches it.

I'll replace 26 with Build.VERSION_CODES.O in both the annotation and the SDK check, and 67108864 with PendingIntent.FLAG_IMMUTABLE in both getBroadcast calls. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. The request-code scheme stays as it is: 0 while playing and 1 while paused, and likewise 0/1 for muted/unmuted. The comment above the play/pause intent gets trimmed so it no longer decodes the flag. It keeps only the reason for using separate request codes and the note that newer Android requires FLAG_IMMUTABLE. I'm not switching to a flag combination such as adding FLAG_UPDATE_CURRENT. That would alter PendingIntent reuse semantics, and this work is meant to be behaviour-neutral.

The same kind of cleanup applies in the neighbouring streaming and playback classes. That covers the notification channel importance, START_STICKY in the background service, the hardware layer type in the crop mask, View visibility values, AudioManager.STREAM_MUSIC, notification priority and the player's ended state. Each of those gets the matching named constant. Some files may need new imports, such as android.view.View or NotificationCompat. This class already imports Build and PendingIntent, so it needs no import changes. The code should still compile on the current minSdk. A test, if any, should check that isPictureInPictureAvailable returns true at API 26 and above and false below. It should also check that the remote actions' PendingIntents are immutable and use the expected request codes for each playing and muted state.